The session tracker and its consumers hold the active game session through an intermediate type, `SessionHolder`, and then cast it back to `ClientSession` wherever real fields are needed. The wanted outcome is that code declares the concrete session type directly, so the casts stop hiding type mismatches.

Right now `AppStateListener` reads `this.tracker.session` into a local typed as `SessionHolder`. In both `onForeground` and `onBackground` it then casts that local to `ClientSession` to reach `lifecycleTracker`. The tracker's `session` field is itself declared as `SessionHolder`. Other consumers follow the same pattern. `GameSessionBase.gameSession`, the `LogoutAccessHandler` and `OfflinePlayerAccessChecker` constructors, `StatsLogger.service` and `AutoHandleAgentImpl.initialize` all take the wider type and downcast later. `LogoutAccessHandler` even carries a comment that the cast throws `ClassCastException` if the session is not a `ClientSession`.

I am retyping the field in `NetflixUiSessionTracker` as `ClientSession`, along with the agent-ready registration class. In this listener I only change the two local declarations and drop the `SessionHolder` import. Leaving the remaining `(ClientSession)` casts alone keeps the edit small. They become redundant but stay harmless. The null checks on the session and on `lifecycleTracker` stay as they are. Every constructor and caller that passes a session has to compile against `ClientSession`, and the remaining files still need a look. A test should confirm that foreground and background events still reach `lifecycleTracker`, and that a null session is still skipped.